In the sound volume options drawing code of GameMenuScreen, the second font pair, used to draw volume steps as digits, is named font2 and selectedFont2. These names don't say what the fonts are for, so the switch is hard to follow. The pair should get names that say they draw the numeric volume values, and the menu should render exactly as it does now.

The block picks a string and a font for each option id. Ids 1 and 8 use the regular font or selectedFont. Ids 2 through 6 draw the digits "1" to "5" using ResourceManager.getBitmapFont(9), or getBitmapFont(10) when the option is selected. Those two fonts are held in font2 and selectedFont2. The trailing 2 only says "second pair", while the comment above the switch already calls them the font pair for volume steps. I'm renaming them to valueFont and selectedValueFont, which says what they draw and matches the font/selectedFont convention. The same kind of cleanup applies to p2, i3/i4 and stageMap2 in related classes.

This is a pure rename of locals. The font indices 9 and 10, the ternaries, the case labels and the strings stay as they are, and the variables are scoped inside this block, so nothing outside it is affected. I only need to update every use in cases 2 through 6 and confirm it compiles. No behaviour test is needed. A visual check that the selected and unselected volume digits still use the same fonts is enough.